The headers loader behind the conversation view no longer fits the reorganized message model. The message loader type now lives in a different package. The body object reports encryption under a new name. Background tasks deliver results through a public method. As a result, the expanded message view is out of step with the rest of the app. HTML bodies should also show their inline images instead of only the raw markup. A recycled row should never show the previous message's content. The lock indicator should keep reflecting whether the body is encrypted.

Right now HeadersLoader casts its result to the MessageLoader from the core message package. When the base content type is "text/html", it clears the body web view and loads the text with the body's encoding. It reads isCiphered() to decide the encrypted state passed to both security listeners. Its deliverResult override is protected. The loader has moved under the a.message package. SummaryLoader, LoadEmailTask and LoadThreadsTask are all widening deliverResult to public, so BackgroundTask probably declares it public now, and this override has to match or it won't compile.

For the HTML path I want inline parts rendered, so I'll call configureWebView and then hand the text plus getBody().getInlineParts() to loadHtmlWithInlineImages. Passing only the encoding would leave inline images broken. The old explicit clearContent call existed because holders are reused. I need to confirm that configuring the view and loading new HTML actually replaces what a recycled view showed before. If it doesn't, a previous message could leak through. The base-type comparison stays, so a content type with a charset parameter still goes to the web view. A missing type or any other type still goes to plain text. The spinner is still hidden regardless of the result.

The encryption flag becomes isEncrypted(). The "signed" meaning (a non-null id) is unchanged, and both buttons still get equal listeners. Tests should pin down a few cases: an HTML body with inline images shows them, a plain or untyped body uses the text view, and a reused holder shows only the new message. Both listeners should also receive the encrypted flag.